When the adapter's cursor is swapped to null, the list keeps showing the old rows, and getItemCount can crash on the null cursor. Also, recycled rows without a photo sometimes show another person's picture. A null cursor should show an empty list, and rows without a photo should show the default icon.

Today the cursor-swap method stores a null cursor but skips notifyDataSetChanged, with a comment saying no refresh is requested. The RecyclerView keeps displaying stale rows. If it later asks for a count, getItemCount calls mCursor.getCount() on null and throws. I'll make getItemCount return 0 for a null cursor and always notify after the swap. Then null means "empty list" rather than "leave the screen alone." I'd rather not keep the old behaviour and just guard the count. The view would then disagree with the data it reports.

In onBindViewHolder, when lien_stok_photo_vx is "vide" I set the placeholder drawable. But a Glide request started for this recycled holder can still finish afterwards and overwrite it with someone else's photo. Clearing Glide on holder.disc_photo before setting the resource cancels that pending load. A test should swap in null and expect zero items with no exception. It should also bind a photo row, then a "vide" row, into the same holder and expect the placeholder.